The dash step in SlideCallback still calls runAction and builds MoveAction objects. The rest of the game now uses a different action API for moving sprites. The dash needs to schedule its out-and-back move through that API so the code builds and the boss dash keeps working as before.

When the animation reaches frame 7, the callback sets scene.dashing. It works out a duration c from the horizontal distance between dashSprite and the player, scaled by 2.0f / 800.0f. It then queues a sequence: dashStartAction, a move from the scene position to the player (both offset by 50 in y), and a move back. The node method runAction and the class MoveAction no longer fit the action API used elsewhere in the project. Other callers such as FlipTimer, StageSelectScene and AdController now use addAction, and FlipTimer uses it with MoveTo, ActionSequence and DelayAction.

I only swap runAction for addAction and MoveAction for MoveTo, keeping the same argument order: duration, fromX, toX, fromY, toY. FlipTimer and ReboundBall already pass MoveTo the arguments in that order. The duration, coordinates and sequence order stay as they are, so the behaviour should be the same. I still need to check that addAction on dashSprite appends to existing actions rather than replacing them. A check should confirm the dash goes to the player and returns to the scene origin, each leg taking c seconds.